When Android kills the app's process while a detail page is open, such as a police wing, a dish, a culture entry, a computer course or a healthcare category, and the user then comes back to it, the page reopens empty. It shows only the layout's placeholder heading and image instead of the entry the user picked. This happens because the choice is held only in a static field, and that field is 0 in the new process. The page should come back with the same heading and image it showed before. A test should cover this for every menu.

Each detail activity, such as Policep, Dishp, Culturep, Computersp and Helthcarep, reads a static field on its menu activity once in onCreate. These fields include Policem.code2, Dishm.code2, Culturem.lcode, Computers.code2 and Healthcare.code2, and their branches fill the heading, image and text. A value with no branch, such as 0, leaves the layout's own content. The comments already say a new process starts with 0. After a process death, Android recreates the activity with a saved Bundle but without the menu tap that set the field, so the page is blank. Some comments, such as Helthcarep's, even give this as the example for 0. Those comments and Policep's javadoc, which says nothing is carried in savedInstanceState, have to be reworded.

The smallest fix that keeps the existing design is for each page to write its field into outState in onSaveInstanceState. When savedInstanceState is non-null, the page puts that value back into the static field before the branches run. Other menus and pages that follow the same pattern need the same treatment. I could pass the choice as an Intent extra instead, since the restored activity gets its Intent back. But every menu sets the static field and then starts the page, so that would touch every button across many files. Restoring from the Bundle is local to each page. If a saved Bundle lacks the key, getInt returns 0, which still falls through to the layout content as it does now.

For the test, RulesTest needs the controller of the opened page and not just the Activity. So AppFlow gains a start helper that returns the ActivityController, and tap goes through it. The test walks MENUS, opens the last button of each menu, and saves state after pause and stop. It then zeroes every field, as a new process would, rebuilds the same class with the same Intent from the Bundle, and asserts that the heading text and the image match the original page. The field reset moves into a shared method so the existing test of a page opened with no choice can reuse it.